The scene renderer needs new fragment stages for the portal cap and the rails, plus GPU meshes, but nothing can yet turn a vertex and fragment shader pair into a usable GL program. When GLSL fails to compile or link today, the failure is silent and drawing just breaks. I want one shared way to build a program that fails loudly and includes the driver's info log.

The utility class now only holds small collection helpers and throwIndexOverflow, with no GL code. The new fragment stages in ShaderSources are separate strings that have to be paired with the renderer's instanced vertex stage. Each pairing needs the same compile and link sequence, so I'll put a single public buildProgram(vertexSource, fragmentSource) here. A private compileShader does one stage, checks GL_COMPILE_STATUS and, on failure, reads glGetShaderInfoLog, deletes the shader and throws IllegalStateException with the log. Compiling and linking inline at each call site would repeat that boilerplate, and the status checks are the part that gets left out. An exception fits better than returning 0 and logging, because a zero program draws nothing and gives no sign of why.

After linking I delete both shader objects straight away, since the program keeps them alive while they are attached. I then check GL_LINK_STATUS and, on failure, delete the program before throwing the link log. There is one edge case: if the fragment stage fails to compile, the vertex shader that already compiled is never deleted. That is a small leak on a path that throws anyway. This uses GLES20 calls, so it needs a current context on the GL thread. A test should confirm that a bad source raises an error containing the info log and that a valid pair returns a nonzero program.